The node-to-node server endpoint hardcodes its base path as a string literal. If the client side keeps its own copy, the two can silently drift. The server should take its base path from the single shared definition that node-to-node callers use, so both sides always agree on the route.

Right now Node2NodeEndpoint's basePath() returns the literal "cache-node/node-2-node-api". There is already a Node2NodeEndpoints type in the rpc.node2node package that probably defines this base path for the calling side. The server duplicating the string is the risk: rename one and node-to-node calls start failing at runtime with no compile error. I am pointing basePath() at Node2NodeEndpoints.BASE_PATH and adding the import. I am not pulling the literal into a private constant in this class, because that would still leave two sources of truth.

I still need to check that BASE_PATH holds exactly "cache-node/node-2-node-api". That means no leading or trailing slash differences, since RpcHandlerAction probably joins it with handler paths. Otherwise the served routes change. No other file needs editing if the constant already exists. A test should assert that Node2NodeEndpoint's basePath equals Node2NodeEndpoints.BASE_PATH, and that a known handler still resolves under the same full URL as before.